SkyBackground calls members with unclear single-letter names: particles.d(), Gdx.h and Gdx.g. These do not express intent and probably do not match the real API, so the class is hard to read and likely fails to build. It should use the proper, readable names.

Right now unloadTextures calls particles.d() to empty the particle collection, and the render path sets blend functions through Gdx.h and Gdx.g. The names are unclear. From the context, d() on the static particles list is meant to empty it, so it becomes clear(). The first blend call sets 770/774 before drawing particles, and the second restores 770/771 after renderer.end(). These should go through the framework's GL handles, gl20 and gl. I am keeping the blend constants exactly as they are. Only the receivers change, so rendering behaviour should stay the same.

Other files that refer to these fields and methods probably need the same renaming, and I still need to check them. A test should confirm two things. First, the particles list is empty after unloadTextures. Second, the blend state is back to 770/771 once rendering finishes.